The playback service builds its player with default media sources, so online songs, which are addressed by "kugou" uris, cannot be played. They never reach their resolved URLs or the on-disk song cache. The service should play these items through the app's own data source, fetching or caching online songs, while local files and content uris keep working as before.

Today onCreate builds the ExoPlayer with a bare ExoPlayer.Builder(this). The media source factory is Media3's default, with its default data source. That source knows nothing about "kugou" uris, the account session needed to resolve song URLs, or the keyed song cache. The cache-store provider can only hand the cleanup a cache once the player opens one, so getStore stays null until then. The fix is to give the builder a DefaultMediaSourceFactory wrapped around the program's SongSourceFactory, built from the service context. Keeping DefaultMediaSourceFactory means container and format handling stay Media3's, and only the data layer changes. The other choice is a custom MediaSource, which would mean redoing extraction for nothing.

Constructing SongSourceFactory opens the song cache once per process, so the service's onCreate now has a side effect: it opens the cache. If the service is recreated, the same cache should be reused. A release path on service destroy probably needs a look. Tests should check that a "kugou" item goes through the song data source and lands in the cache, and that a plain file uri still plays through the upstream DefaultDataSource.